BackgroundLayer is still written against the old clock-part API: it extends ClockPart, is built from ClockPartInfo, overrides draw with HandDegrees, reads its modes through backgroundStyle(), and fills gradients through GraphicUtils. The sibling parts in this package (overlay, gradient face, rotating hand) are moving to the newer decor base class and helpers at the same time. Until the background part moves too, it will not build against the shared base or be drawn by it. It should be ported with its behaviour kept exactly as it is: the gradient per mode, palette recolouring and the AOD/default split.

Right now BackgroundLayer takes its default mode, its AOD mode (obmeFen) and its alpha from info.backgroundStyle() once, in the constructor. getPaletteItem returns null when the active mode is 0, where aodActive chooses which mode counts. In draw, modes 1 and 2, and AOD mode 3, build a horizontal LinearGradient and tilt it by 30 degrees through GraphicUtils.createLinearGradientDrawable. Default mode 3 builds a RadialGradient centred on half the pivot values, with a radius of half the smaller side, and passes it to createRadialGradientDrawable. Any resulting bitmap drawable is bounded, drawn, and its bitmap recycled. With no bitmap, the plain drawable is drawn rotated.

The reason for the work is structural, not a bug. The other parts are switching from ClockPart to BaseClockDecor at the same time. They take ClockComponentInfo, override drawComponent with an OffsetPoint, use getDisplaySize, and read the mode flag as adaptiveColor, the halved dimensions as availableWidth and availableHeight, and the default colour as defaultPaletteItem. If this class stays on the old names, it no longer extends a base that supplies those members. So I am porting it as a rename, not a redesign.

Most of the mapping follows from the siblings. aodActive becomes adaptiveColor, pivotX and pivotY become availableWidth and availableHeight, paletteColor becomes defaultPaletteItem, applyBounds becomes centerDrawable, and drawBitmap becomes drawRotated. The style source needs care. The overlay reads getStyle(). The background's values come from getShadowInfo(), where defaultMode maps to plainMode and obmeFen to glowMode, with alpha keeping its name. I keep the local field names obmeFen and defaultMode so the mode logic reads the same as before. The gradient helpers are now f_2.u for linear fills and f_2.y for radial fills. The name is unclear, but it is the same helper the siblings call. Its signatures take the concrete LinearGradient or RadialGradient type, not Shader.

That typing is the one place I could slip. The local shader is declared as Shader, so I add a cast at each call. Each cast is sound, because the branch right before it has just assigned a new LinearGradient or RadialGradient. I could retype the local in each branch instead. Casting keeps the method shaped as it is and matches how GradientFace and OverlayLayer now read. Declaring separate locals would spread the change further for no gain.

Edge cases I want to keep unchanged: AOD mode 3 still produces the same 30-degree linear fill as modes 1 and 2. Default mode 3 still centres the radial gradient on half the available area and uses only the first two colours. Any other mode still falls through to the rotated plain draw. The recycle after drawing stays as it is, because the bitmap is rebuilt on every draw. In setDefaultPaletteItemInternal, replacementColor still applies this.alpha to the default colour's RGB. In setPaletteItemInternal, AOD mode 2 still keeps only the first colour and mode 3 only the second. The signature change from ClockPartType to ComponentType2 leaves the equality check against info.type as it is. The callers that construct BackgroundLayer probably need to pass a ClockComponentInfo now, and that needs a look.

For tests, I would pin getPaletteItem returning null exactly when the active mode is 0, in both AOD and default states, and returning the palette item otherwise. I would pin that replacementColor carries the configured alpha. I would pin that in AOD, modes 2 and 3 reduce the palette to a single colour. A draw test should confirm that modes 1 to 3 produce a filled bitmap and that other modes take the rotated plain path, so that the reads from getShadowInfo are confirmed to land in the right fields.